Many tests open dialog "1.u" with the same three steps: create it through FormManager, show it, then run 50 frames. Some tests keep private copies of those steps and others inline them. The steps should live in one shared place, so that a change to how a dialog is opened in tests is made once.

In this test, aControlsDigitsAreTheFontsGlyphsPlacedByItsAlignmentAndAnimated calls FormManager.getInstance().createDialog("1.u"), then showDialog(), then frames(50). After that it works with the "title" control. The same sequence also appears in ListenerManagerTest, GameScreenTest, TimerManagerTest, TraceLogTest and LogHelperTest, inside FormTest.openForm, and as private openDialog() helpers in UiControlTest and Context2Test. I am putting it in GameTest as a protected static openDialog(int id) that builds the name from the id plus ".u" and returns the form. It goes in GameTest rather than FormTest because LogHelperTest and GameScreenTest extend GameTest directly.

Here the call becomes openDialog(1), and the FormManager import goes away because nothing else in this file still uses it. The private helpers have to be dropped, since an inherited method with the same name would be confusing. FormTest.openForm should delegate to the new helper too. Behaviour stays the same, so the existing assertions are the test.